Notification toasts URL-decode their text, so "a+b%21" shows as "a b!". When a message contains a stray '%' that is not followed by two hex digits, decoding throws and the toast never appears. That can crash the UI-thread task. Such messages should still display, shown as they are, in every toast variant that decodes its text.

Each of the toast helpers in ShowNotificationUtils posts a runnable that builds a NotificationCard and calls URLDecoder.decode(content) directly on the message. The plain toast, the toast with a duration, and the error-style toast all do this. The one-argument decode throws IllegalArgumentException on a malformed escape such as a lone '%' or "%zz". Since this happens inside run() on the activity's thread, nothing catches it. The comment above the first call even records that behaviour. A string that merely contains a percent sign, like "50% done", is enough to break it.

I'll put the try/catch for IllegalArgumentException in one private static helper and route all three call sites through it. On failure it returns the raw content, while valid encodings keep decoding as before. I could pre-validate or escape '%' up front, but that would duplicate the decoder's own rules. Catching only IllegalArgumentException keeps other failures visible. The comment should also be updated to match the new behaviour. A test should check that "a+b%21" still becomes "a b!", and that "50% done" and a trailing '%' come back unchanged without throwing.